When a user picks an IGC file from Google Drive in the import screen, the Drive callback parses the file directly in the activity. Picked files are supposed to go to the background import service, which reports progress and outcome through a notification. The callback should pass the picked Drive file to that service in the same way as other imports. It should also use the standard Play Services Drive callback interface, so the code is readable and follows the service's side.

The callback implements the Drive open-result interface under unclear single-letter names: `j`, method `a`, and a status check `result.a().e()`. On success it calls `activity.parseFile(result.b().k())`, which parses in the activity. That contradicts the activity's own contract: files are handed to ImportIGCIntentService and imported in the background. Any exception becomes a toast plus a log entry. After that the contents are released through `driveContents.a(...)`. I'm switching to `ResultCallback<DriveApi.DriveContentsResult>` with `onResult`, checking `getStatus().isSuccess()` and taking `getDriveContents()`. Then I call `activity.startDriveImport(driveContents.getDriveId())` instead of parsing. I hand over the DriveId, not a stream, because the service reopens the file itself via `asDriveFile().open(...)` on its own client. A stream opened here wouldn't survive into the service's worker thread. For this to compile, `startDriveImport` has to become package-visible.

The flow stays the same otherwise. On failure the callback only logs and returns, so there is no discard and no import. Exceptions are still caught and shown as a toast. `discard(activity.getDriveClient())` runs whether or not the import was queued. The service's DownloadResultCallback gets the same interface rename, and `importStream` becomes package-visible there too. Whether `parseFile` in the activity still has any callers needs a look. A test should check three things. On success, `startDriveImport` receives the contents' DriveId and `discard` is called. On a failed status, neither is called. If `startDriveImport` throws, the toast appears and `discard` still runs.